The generated binding classes disagree on where they get layout ids. NewsActivityBinding reaches activity_news through a class nested inside AppResources, while IntroActivityBinding, HotClipHolderBinding, InLinkActivityBinding, WidgetSearchHitListBinding and FragmentVodPlayerBinding use AppResources.Layout, and those files do not import AppResources at all. Every binding should take its layout id from one shared place in app.resources, so that each one resolves its layout the same way and builds cleanly.

Right now NewsActivityBinding imports app.resources.AppResources and passes AppResources.LayoutIds.activity_news to inflateInternal in both inflate overloads and to bind. Its sibling bindings pass AppResources.Layout.<name> instead, with no AppResources import. That probably only resolves if AppResources happens to be visible from their package, which still needs a look. So there are two spellings for what is meant to be one set of layout ids, and one of them may not compile.

My plan is to make a top-level LayoutIds type in app.resources the single entry point. Each binding imports it directly and writes LayoutIds.<layout> in its inflate and bind calls. For NewsActivityBinding the AppResources import goes and LayoutIds takes its place. I prefer this to keeping the nested AppResources.LayoutIds and pointing the others at it. A direct import removes the outer-class hop, it reads the same in every binding, and it keeps the bindings from depending on whatever else AppResources holds. Other places in the project that still reference AppResources.Layout or AppResources.LayoutIds need a search, and the bindings not covered here need the same treatment.

The values themselves must not change. bind casts on the assumption that the view came from activity_news, so LayoutIds.activity_news has to hold exactly the id AppResources.LayoutIds.activity_news held before, and the same goes for activity_intro, holder_hotclip, activity_in_link, widget_search_hit_list and widget_vod_player_view. A test should build the project, then inflate each of these layouts with and without a parent and bind the returned root. It should check that the binding type comes back correctly and that its views are populated.